Several Android screens build their layouts in code and pass bare integers such as -1 and -2 as widths and heights to LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some files carry comments just to explain this. The search filter screen's tag rows and text views are one example. The code should spell out these sizing intents with the framework's named values so the layouts read clearly. The result must be purely a readability cleanup, with no visible change in how any screen lays out.

In the search filter activity, each tag TextView gets a LinearLayout.LayoutParams with a computed width (n, or i6 when the large item width applies) and a height of -2. The TextViews that follow an existing child in the row also get a 10px left margin. The row LinearLayouts are built with -1, -2 params. Rows after the first get a 10px top margin, and each row is inserted into the container at index i. All of these raw numbers stand for the framework constants MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the intent is hidden, which is why nearby files need explanatory comments.

I plan to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, leaving the computed widths, margins, gravity and insertion logic as they are. These constants hold exactly the values being replaced, so runtime behaviour stays the same. I will use the constant from the params class actually being built, for example RelativeLayout.LayoutParams where a RelativeLayout is the parent, so each call reads consistently. I will not bring in shared helpers or XML layouts. That would be a bigger refactor with more risk than this cleanup needs. Other literals in this file, such as setGravity(17) and setTextColor(-1), could also be named, but they are outside this pass and I am leaving them alone.

The same pattern shows up in the self-setting activity, SearchListLayout, BannerView, RecommendView and the main activity, and those get the same treatment so the codebase stays consistent. One thing to be careful about is not swapping the two arguments. RecommendView uses -2, -1 (wrap width, match height), and that order must be kept. The comments that explain the literals probably become redundant and can be trimmed later. A test only needs to check that the measured widths, heights and margins of the generated tag rows are the same as before.